Label printing has gaps that show up on real devices. TSPL labels should carry a print reference offset so content lands where the layout expects. When a label printer gives no answer to a status or name query, the call should fail with a read error, not quietly return something that looks valid. Downloading a logo from a stream that cannot be read should fail with a write error. In the other (non-TSPL) label language, drawing a bitmap inside an area should place it by the requested alignment at the requested size. Callers need these failures and placements to be dependable.

The TSPL header is the first thing to settle. Today doPrintTSPL emits SIZE, CLS and then DENSITY. I want a REFERENCE 24,0 command right after CLS and before DENSITY, so every label shifts by the same offset. Putting it in the shared header means every TSPL job gets it; per-call offsets would spread one fix across every caller. The existing test that checks the exact text for "Milk Tea", with the top margin preference set to 0, must now expect the header with REFERENCE in that position. The TEXT and BAR coordinates in that test do not change.

Next is error reporting when the device stays silent. getPrinterStatusTSPL and getPrinterNameTSPL probably treat an empty or missing reply as a normal result. Throwing ReadException is better: the caller can tell "no answer" apart from a real status. downloadBitmap2PrinterTSPL has the same problem with an InputStream whose read throws IOException. I want that failure raised as WriteException, because the download as a whole did not reach the printer. A stream can also decode to nothing, and that case needs the same error rather than a crash further down. One test covers all three through printedText: the fake printer side gives no answer, and the stream throws on its first read.

For the other label language, drawGraphic takes a box from (100, 50) to (300, 150), two PAlign values, a target width and height, and a bitmap. The image is scaled to the target size, 40 by 20 here, and aligned inside the box. With CENTER on both axes that puts the top-left corner at 180, 90. The command should begin with "5 20 180 90 ". I read 5 as probably the row width in bytes (40 pixels divided by 8) and 20 as the height. An 80 by 40 source scaled down checks that the scaled size is used, not the bitmap's own size. I only check the prefix, because the pixel data that follows depends on the bitmap contents.

Other parts of the printer layer change at the same time and may affect shared callers, so they need a look. In the USB port, an open or a failed open now reports its states, and a job fails with -3 if any chunk is not written. In IminPrinter, logo streams are now closed reliably, and content that is not an image is not cached. The TSPL read and write paths should probably follow the same rule: a failure reaches the caller instead of being swallowed.